The nested color type in `YMKPrimitiveData` is being renamed from `MakeupColor` to `Color`, and the camera hair panel still refers to the old name. Its import, the color list built in `applyEffect`, and the single-color branch all need to use the new type name so the panel compiles and behaves as before.

Today `CameraHairPanel` imports `YMKPrimitiveData.MakeupColor`. In `applyEffect` it collects colors into a `List<MakeupColor>`. In the non-switched branch it calls `createMakeupColor(skuUnit, getBeautyMode(), paletteAdapter)`, and when that returns null it clears the effect and returns an immediately failed future with an `IllegalArgumentException`. The model type is becoming `YMKPrimitiveData.Color`, and the other panels (eyelashes, eyeliner, eye color, skin toner) are moving to the new name at the same time. This file has to follow or the build breaks. The fix is only a rename of the import and of the two declared types. `createMakeupColor` probably already returns the renamed type, so its name can stay, and local names like `makeupColors` and `makeupColor` can stay too so the change is easy to review.

I considered qualifying the type as `YMKPrimitiveData.Color` instead of importing it. I am keeping the short import because no other `Color` appears in this file's imports. I still need to check for clashes with `android.graphics.Color` anywhere else in the file. Behaviour must not change, including the null path and the failed future. A compile-level check, plus the existing hair apply tests if there are any, should confirm that.